When cutting a video fails, the app still says "Successfully Cutted" and opens the next screen, so the user never learns the cut did not happen. A failed cut should show a failure message and stay put. Only a real success should continue.

Right now CutVideoTask calls activity.videokit.a(complexCommand) and ignores what it returns. It then returns resultPath, which as far as I can see is never assigned on this path. Because showCutResult never checks its argument, every run ends the same way: it dismisses the dialog, starts WaterMarkVideosPro and shows the success toast, whatever ffmpeg actually did. The sibling tasks (mix, flip, remove audio, exports) have the same flaw, and I'm fixing them the same way so they all behave alike.

The fix is to use a's boolean result. On success I set resultPath to activity.outputFile's absolute path, and otherwise it stays null. In showCutResult I still dismiss the dialog first, but on null I show "Failed to cut video" and return before starting the intent. I'm not checking whether the file exists, because a partial output could exist even when the run failed. A test should check both branches: when a returns false there is no navigation and the failure toast shows, and when it returns true the output path is returned and the screen advances.